The Wi-Fi list view no longer builds because the network item class it depends on, in the androidx.core.text.util package, has been renamed alongside other files. The view still refers to the old WifiNetworkItem name when it handles item clicks, connects to a network and builds the scan result list. It should use the renamed class so the view compiles and works as before.

FreeWifiView uses WifiNetworkItem in three places. Its click handler casts the adapter's data entry to WifiNetworkItem and returns early when isConnected is set. connectWifi takes one as its parameter. The scan result loop builds a new item from SSID, BSSID, the connected flag and capabilities for each entry whose SSID is not blank. The class now lives under the name fedfsvdpe2 in the same package, and that name is unclear. Once the old name is gone, the import and all three usages stop resolving, so I switch each one to fedfsvdpe2 and leave the logic alone.

I could keep a WifiNetworkItem alias or subclass so this file needs no edits. That would leave two names for one type, and the adapter's data list would probably hold a mix, so the cast in the click handler could fail. A direct rename is cleaner. I still need to check that the renamed class keeps the four-argument constructor and the public isConnected field, and that the adapter and any other users are updated in the same way. A test should confirm that scanning fills the list with the renamed items and that tapping an item that is already connected does nothing.